Text styling calls across the wsutils fragments, view holders and pager adapters pass bare integers such as 1, 2 and 4 to ThemeColorUtils.setFontType. Readers cannot tell which font each number means. The calls should say which font they want by name, and render exactly as they do now.

In WSPollsListFragment the title and description text views are styled with ThemeColorUtils.setFontType(view, 2, null) and setFontType(view, 1, null). From the surrounding usage, 2 is the bold title font and 1 is the regular body font. The same literals appear in the standard poll fragment, the notification stripe, poll and board view holders, and the opening-times and weather pager adapters. The weather adapter also uses 4 for its header. Its comment says which element each number is used for but not which font it stands for, so the mapping lives nowhere readable.

GNTTextView in gntutils exposes named font-type constants: FONT_TYPE_REGULAR, FONT_TYPE_BOLD and FONT_TYPE_BOLD_SECONDARY. I'll reference those rather than add local constants in wsutils, so the meaning has one definition. Each call site needs the GNTTextView import.

I still need to confirm that each constant's value equals the literal it replaces. That is what keeps rendering identical. Text sizes and the null third argument stay as they are. The weather adapter's comment about types 4, 2 and 1 should probably be reworded to match the named constants.